The appointment repository definition does not compile against the real libraries. It imports Scope and ParametersHolder from unclear packages and calls a one-letter resolver. It also passes constructor argument names that the local source, remote source and repository no longer accept. The repository needs to be built correctly through Koin so the inspection module can provide it as a single instance.

AuctionDefinition is a function object taking a Scope and a ParametersHolder and returning an AppointmentRepository. Today both types come from unclear packages, vi0 and app.parameters, and it resolves dependencies with p1.a(null, Class, null). Koin's real types live in org.koin.core.parameter and org.koin.core.scope. Its resolver is get(clazz, qualifier, parameters), so the class comes first. Simply renaming the call would not work, because the argument order differs too.

The named arguments also have to match the actual constructors. I'm using localSource and remoteSource on the repository, appDatabase on the local source, and appointmentMapper on the remote source. The types resolved stay EntityUpdater, ApolloClient and AppointmentMapper. The remote source now imports Apollo's com.apollographql.apollo3.ApolloClient, so the ApolloClient reference here probably has to point at that class as well. That needs a check.

The new inspectionParserModule registers this definition as a single. A test should start Koin with that module and the modules that supply EntityUpdater and ApolloClient. It should then check that resolving AppointmentRepository succeeds and returns the same instance each time.